The model class for a single page image of a section is named Request, even though the JSON calls it "Page" and it holds an image's id, link, label, version and repoPath. The name suggests a network call, not a page. This misleads anyone reading the album, reader and image-loading code, where a "Request" is passed around as if it were a request object. Rename the type and its serializer so the code uses the same vocabulary as the JSON, while serialized output and behaviour stay exactly as they are.

Today AlbumSerializer declares firstImage as a Request. It writes the value at element 5 through RequestSerializer.INSTANCE, and only when shouldEncodeElementDefault is true or the value is non-null. It reads it back with decodeNullableSerializableElement and sets bit 32 in mask0. childSerializers wraps RequestSerializer in the nullable wrapper p0.c_2.v, which is unclear by name. The model's own doc comment already says it is the JSON "Page". So the problem is naming only, not logic. I rename the class to Page and the serializer to PageSerializer. This keeps the serialized form the same, because field indices, the required-field check on seen & 3 and the default-skipping stay as they are.

The rename spreads across files. In this serializer, the local variables, the encode and decode calls, the childSerializers entry and the comment that names the nullable serializer all change. Album's field, constructor, hashCode and the cast in its page-building loop change too. So do the CollectionCard import and local, the InitialStateProvider cases 6 and 7, and the ImageCacheLoader and PictureLoader parameters. toString changes from "Request(" to "Page(", and that is the one visible difference. Anything that compares against that text probably needs a look. I also have to search for any remaining Request references, such as other imports or the descriptor's serial name, which I should keep unchanged so the JSON stays compatible.

A test should round-trip an Album with a firstImage and one with null. It should confirm that the null case still omits element 5 unless defaults are forced, and that a Page missing id or link still throws the missing-field exception.